The FAQ fragment view factory, which builds the FAQ contact view, is hard to read and maintain. Its dependency-injection scope, parameter holder, qualifier and lookup calls go by unclear single-letter names, such as `params.a`, `Reflection.a` and `receiver.a`, with cast types whose purpose is not obvious. I want the factory to use the readable Koin and Kotlin names instead, matching the neighbouring FAQ and subscription definitions. The view's behaviour must not change.

Today `invoke` casts its two arguments to `c2.a.c.m.b` and `c2.a.c.j.a`. It reads the inflater and container with `params.a(1, …)` and `params.a(2, …)`, and it takes `FaqModuleList.fragmentNavigationRouterQualifier` as a `c2.a.c.k.b`. It then resolves the `ItemConsumer` router through `receiver.a(...)`, with a `FaqFragmentProvider` that supplies the fragment. None of these names says what the value is. That is why the comments have to explain which router gets picked. I am switching the same file to the readable names: `Scope`, `DefinitionParameters`, `elementAt`, `Reflection.getOrCreateKotlinClass`, `StringQualifier` and `Scope.get`. The sibling definitions get the same rename, so the module reads one way throughout. I could add local aliases or small wrapper helpers instead, but that would add another layer of names that nothing else in the module uses.

Behaviour has to stay identical. The fragment still comes from `Outlines.getCheckedParameter` at index 0. The inflater is still at index 1 and the container at index 2. The router is still looked up with the fragment qualifier, not the activity one, and the fragment is still passed as parameter 0. The `FaqModuleList` qualifier fields probably need to be declared as `StringQualifier` for the assignment to compile, which I still need to check. A test should build the factory with a fragment, an inflater and a container. It should then check that `FaqContactView` receives them and the router registered under the fragment qualifier, and that the router factory sees the fragment at position 0.